When saving a macro fails, for instance because another phone in the house has already deleted it, the macro screen should not close or stay stuck on its loading overlay. It should remain open with the user's edits intact and show "Não foi possível salvar a macro". That way nothing the user typed is lost and they can try again.

The behaviour to pin down is a failed save in MacroActivity. The test starts from a saved macro named "Sair" and opens it. It then deletes the row through the REST endpoint, the way another phone of the house would. Finally it taps save_button. After that the screen should show the failure toast, should not be finishing, and loading_layout should no longer be shown. I still need to check how the save path handles the error callback today. The likely faults are that it finishes the activity whatever the outcome, or that it leaves the loading overlay up when the callback reports an error. Either way the user's edits are lost or the screen is stuck.

The fix belongs in the save callback. On error it should hide the loading layout, show the toast and keep the activity alive. Only a successful save should finish. Deleting the row from outside is the most realistic way to make a save fail, so the test uses that rather than mocking. I add assertFalse to the imports for the two negative checks. The test waits on the toast text, because the failure arrives asynchronously.